The podcast list screen that binds to the audio and audio-cache services no longer lines up with the service API the other podcast screens use. Its calls for the binder's service reference, starting a download, reading and resetting a track's saved position, checking whether a track is on the device, and deleting the local copy use names that differ from what the sibling screens now call. The screen should work against the same service API as the rest of the app, with no change in behaviour: downloads, resume positions, and the Download/Delete context-menu entries should work as they do now.

This activity binds to two services through a ServiceBinder and casts the binder's held reference to AudioService or AudioCacheService. After that it uses audioCacheService in several places. It starts a download of trackItem.uri with a false second argument, both from a list action and from a context-menu item. It resets a track's saved position to 0 from two context-menu branches. It reads the saved position before playback and sends it as a seek target when it is zero or more. It deletes the cached file. It also uses a downloaded check and a saved-position-greater-than-zero check to decide which context-menu entries appear.

The problem is naming drift. The sibling episode screen is moving from setProgress2 to setProgress and from deleteFile to deleteCachedFile. The other podcast list already calls isCached and getState, and it is switching from CacheItem.State to CacheItem.CacheItemState. This activity still uses serviceRef, startDownload, setSavedPosition, getSavedPosition, deleteFile and isDownloaded. So the fix is to move every call site here to the names the rest of the code uses: serviceReference, downloadAutoplay, setProgress, getProgress, deleteCachedFile and isCached. I am not adding alias methods on the service to keep the old names alive. Two names for one operation is exactly the drift that caused this, and the other screens are converging on a single set.

Because the fix is a rename, I have to confirm that each pair means the same thing. The biggest risk is downloadAutoplay(uri, false). The name suggests the boolean controls autoplay, and I need to check in the service that passing false gives the same plain download that startDownload(uri, false) gave, not something inverted. For getProgress, the code here treats a negative value as "nothing saved" and only seeks when the value is zero or more. The context menus separately check for a value greater than zero, so getProgress must return a negative value for unknown tracks. For isCached, I should check that it is true only for a complete local file, so that the Download entry (remote, download-enabled, not cached) and the Delete entry (cached) stay mutually exclusive.

Nothing in this activity's logic changes: the conditions, the `return true` after handling a menu item, and the null checks on audioCacheService all stay as they are. Whether this screen uses CacheItem.State anywhere still needs a look. If it does, those references should also move to CacheItemState so the whole module builds together.

For tests, I want coverage of these points. The project should compile with the renamed API. A track with stored progress should resume at that position. The reset action should store 0, and afterwards the progress-dependent context entry should no longer appear. An uncached remote track should show Download but not Delete, and a cached one should show the opposite. Deleting should remove the local copy so isCached turns false. The download action should queue a download without starting playback.